The app component's exposure methods are being renamed to getter form, for example getLocationManager and getResiLocationUtil. Every generated Dagger component that reads from it still calls the old names, so the build fails. These components need to call the new names and keep the same null-check behaviour.

DaggerLocationShadowComponent builds an anonymous provider for LocationManager and one for ResiLocationUtil. Each wraps a call on appComponent, locationManager() or resiLocationUtil(), in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". Once AppComponent exposes getLocationManager() and getResiLocationUtil() instead, those calls no longer compile. The fix is to point each provider at the getter-named method. The null check, the message and the comment about the NullPointerException stay exactly as they are, so a null from AppComponent still fails at injection time.

The same rename reaches DaggerFeedComponent and DaggerFilterCategoryComponent. The builder methods change too, with appComponent(...) becoming setAppComponent(...), so callers such as FeedFragment and SearchFilterFragment must follow. I probably still need to search for other components and call sites using the old names. A full build is the real test, and a quick injection test of this component would confirm that both providers resolve to non-null instances.